The history list under the mylist tab only ever shows its first 20 rows. A user with more than 20 watched episodes gets no further rows when scrolling to the bottom. Paging past the first page is not covered by any test, so a regression here would go unnoticed. What is wanted is a check that reaching the end of the first 20 rows loads the next row(s) into the list. The check should also confirm that the adapter is told of exactly those inserted rows, so the visible list stays in step with the data.

The existing history tests seed rows through DBUtils.updateHistory, open the main screen, and page to the history fragment inside the mylist tab. Then they click through to other screens. Nothing exercises what happens once the list is scrolled past its first page. The history fragment exposes data, adapter and list, and the first load settles at 20 rows. Whether a scroll to the end pulls in the rest, and whether the adapter hears of it as an insertion rather than a full reset, is not pinned down. It probably needs a look in the shared list fragment's scroll handling too.

For the test, I seed 21 history entries by cloning one episode and changing its uri each time, so each counts as a distinct row. I wait until the adapter exists and data holds exactly 20. Then I register an AdapterDataObserver that sums onItemRangeInserted counts. Counting insertions matters because a notifyDataSetChanged would also refresh the view but would hide a wrong range. Under Robolectric the RecyclerView has no real size, so a scroll would do nothing. I therefore measure and lay it out at a fixed 1080 by 500 before calling scrollBy with a large offset, which forces it to the last row.

The assertions are that data grows to 21 and that exactly one row was reported inserted. That pins down both edges: the next page is fetched, and the adapter is not told of more rows than arrived. If the list doesn't page on scroll, or reloads the whole list, this test should catch it. The test needs RecyclerView and View imports.